Generated serializers for non-generic types like AppConfig return an empty array from typeParametersSerializers through a project-local helper, SerializerArrays.EMPTY. They should use the shared empty serializer array that kotlinx.serialization itself provides. That keeps all serializers on one source and lets the local helper be dropped.

The $serializer inside AppConfig overrides typeParametersSerializers and returns SerializerArrays.EMPTY, a constant from the unnamed package. AppConfig is not generic, so an empty array is the right result and the behaviour does not change. The problem is only where the array comes from. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY. Pointing at it removes a duplicate and ties these serializers to the library constant that the other plugin-style helpers sit beside. I prefer this to simply keeping the local constant, because the same swap applies to the other serializers, such as Agreement, AppSettings, LocalUser and the JSBridge types. Keeping even one reference would stop SerializerArrays from being deleted.

In this file the work is two edits: replace the import, and change the return expression. The signature stays KSerializer<?>[]. Whether SerializerArrays has other users before it can be deleted still needs a look. A test should check that AppConfig's serializer still returns a zero-length array and that round-trip encoding still works.